The `save` method in `QrcodeSaver` takes its Activity as a parameter named `a`. That single letter tells a reader nothing at the three places it is used. The parameter should get a descriptive name so the method is easier to read and maintain. What the method does must not change.

Right now `save` draws the view into an ARGB_8888 bitmap and writes it to a file. It then passes `a` to `MediaScannerConnection.scanFile`. On failure it logs the error and shows a "保存失败" toast through `a`. On success it calls `a.runOnUiThread(onDone)` when `onDone` is not null. In every one of those places `a` is just the Activity, so renaming it to `activity` is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method needs to change.

I could also rename `flag1` and `flag2`, or drop them, since the doc comment says they are always true and change nothing. Removing them would change the signature and every call site, though, and that is a separate, larger change. So I'm leaving them alone. I'll check that no local in `save` is already named `activity`, to avoid shadowing. No new test is needed beyond confirming the existing behaviour still compiles and runs.